The imports for SmartList and MemberScope use misleading aliases, SettingsUtil and h, so collectScopes reads as if it dealt with settings and an unknown type. Readers of this util file should see the real type names, with no change to what collectScopes does.

The file imports SmartList under the alias SettingsUtil and MemberScope under the single letter h. That makes collectScopes hard to read. Its signature takes Iterable<h?> and returns SettingsUtil<h>, and the empty-scope check compares against h.Empty.INSTANCE. None of that tells a reader it builds a SmartList of MemberScope values and skips nulls and the shared empty scope. I'm not sure why the aliases were chosen, but they carry no meaning and SettingsUtil points the wrong way.

I'll drop both aliases and import the classes under their own names. Then I'll update every use in collectScopes: the parameter type, the return type, the list construction and the Empty.INSTANCE identity check. I'd rather do this than keep the aliases and only rename h, because a type alias that differs from the real class name always needs a lookup. Behaviour stays the same. The null check and the identity comparison with !== are unchanged, and so is the union function. The return type is still SmartList, so callers should compile as before, though I'd check that nothing else in the package relied on the alias names. I don't think a new test is needed. An existing check that collectScopes drops null and Empty.INSTANCE and keeps other scopes would cover it.